The shared preferences helper is called IntPrefs. The name suggests it only handles integers, but callers use it for longs, booleans and strings too. That misleads readers. It should carry a name that matches what it stores, and every caller and test should use that name consistently.

ScreenOnListenerBr reads the last screen-on timestamp with IntPrefs.getLong on lastTimeKey. When time minus lastTime reaches intervalMillis, it writes the new time with IntPrefs.putLong. The same helper serves many other places: MaterialNotification uses it for booleans, ints and longs, WidgetTimer for booleans, SdkConfig and WidgetPrefs for strings, and AppSettings is Java code. The "Int" prefix doesn't match any of that. I'll rename the object to Prefs and keep its methods (getLong, putLong, getBoolean, getLongOrZero, getRaw, putString and the rest) with their current signatures and defaults. That way callers only change the receiver name and behaviour stays the same.

Leaving a deprecated IntPrefs alias behind would keep the misleading name in use. So every reference has to move: imports here and in MaterialNotification, the unnamed-package users such as StepStore, WidgetTimer, SdkConfig and AppSettings, and the tests that seed or inspect values. I should also search for any remaining users I haven't listed. The existing tests need no new assertions. ScreenOnListenerBrTest still checks through Prefs.getRaw that the first branch writes nothing under lastTimeKey. The MaterialNotification tests still seed the install time through Prefs.putLong.